A user's own date and time patterns do not travel with their stored user record. So nothing that reads user info, such as formatting dates for display, can show dates and times the way that user prefers. The user data should carry a short-date pattern and a time pattern.

UserData today holds the id, time zone, number format, an internal flag and similar fields, each with a plain getter and setter. It has nothing for how the user reads dates or times. UserInfo builds itself from UserData in its constructor through UserManagerBO.getUser. It is gaining final short-date-format and time-format fields, and IUserInfo will expose getShortDateFormat and getTimeFormat. The values therefore have to exist on UserData first.

I'm adding two String fields to UserData, m_shortDateFormat and m_timeFormat, with the same getter and setter style as the existing fields. I'm keeping them as raw pattern strings rather than parsed formatter objects, the same way number format is held as a string. Either value may be null for users who never set one, so callers probably need a fallback. Whatever fills UserData from storage still needs a look so that these fields actually get populated. A test should check that a UserInfo built for a user with both patterns set returns them unchanged.